Across the HR recruit UI tests, rows, buttons and popup items are clicked by calling performClick directly on the view. That bypasses the way a real user touches the screen. Taps should behave like real ones, consistently in every test.

Right now the resume-actions test picks the colleague in ll_peopleArea and the "UI设计师" job row by calling performClick on the view. The other recruit tests do the same on list rows, popup buttons, dialog buttons and RecyclerView item views. performClick fires the OnClickListener straight away. It skips whatever a real touch would go through first, so a view that is disabled, not clickable, or handled by a parent can still pass these tests when a user could not actually tap it. Probably some of these targets are rows inside adapters or swipe layouts, where that difference matters.

I want a single tap(View) helper, probably on HrLoggedInTest, that every subclass can call, and I want each performClick call site to use it. A per-test workaround would spread the same logic across files. That includes the rows in this file, and RecruitChatExtrasTest's address row, which can go through a shared firstRow helper. The existing assertions should still pass after the swap, since they already pin the outcomes: the "推荐成功" toast, the forward screen finishing, and the next intent being ChatActivity.